The token store has two problems. First, its lazily created singleton is built with double-checked locking on a field that is not volatile, so another thread can see a store that is only partly constructed. Second, when a new access or refresh token differs from the stored one only in letter case, it is treated as unchanged. It is not persisted, and for the access token the beacon config is not refreshed. Tokens are case-sensitive, so any real change must be saved, and only fully built instances may be shared between threads.

`getInstance` checks `instance` for null outside a lock and then creates the store inside a synchronized block. Because the field is a plain static, the write of the reference can become visible to another thread before the constructor's writes do. That thread skips the lock and may read fields that are not yet set. The comment on `getInstance` even admits this. Marking `instance` as volatile is the smallest fix that keeps the current lazy pattern. I would rather do that than switch to an eager field or a holder class, because the construction probably depends on the app context being ready. The comment needs to be updated to match.

The setters compare with `equalsIgnoreCase`. Tokens are opaque values where case matters, so a token that differs only in case is a different token. Today that new token is dropped: `this.accessToken` keeps the old value, AppPreferences is not written, and `InstallationManager.saveConfig` is not called. The fix is plain `equals` in both setters. The existing `StringHelper.isBlank(this.accessToken)` guard already covers an empty stored value before `equals` is called. A blank incoming access token still returns early. The refresh path still saves no beacon config, and its comment should say "case-sensitive".

Tests should check that setting a token differing only in case updates the field and the preference. For the access token, they should also check that the beacon config is saved. An identical token should cause no write and no config save. For the singleton, a concurrency test is unreliable, so I will mostly rely on the volatile field being correct by construction.